The image loader no longer matches the interfaces the rest of the SDK now uses, so it either fails to build or calls the wrong things. It still builds its two cross-process handles with per-purpose builders and mismatched types, and it finishes loads with a callback method that no longer exists. It logs through a different logger than everything else, asks the metadata for URIs instead of the actions that its load path expects, and calls a scheduler method with the wrong meaning before blocking work. I want it brought in line so that deferred and bitmap loads complete and report success as before.

Right now the loader keeps `sourceReader` as a `SourceReader` built through `SourceReaderBuilder(...).withCallback(...)`. It keeps `networkSource` declared as `Experiment2` but builds it with `NetworkSourceBuilder`, so the two handles are neither typed nor built the same way. `EventUploader` already builds its handle with `new BridgeBuilder(this).register(...).build(config.getScheduler())` into an `Experiment2` field, and I mean to follow that pattern for both loader handles. I could keep dedicated builders, but a shared bridge shape means one construction path, one type, and the same `NoSuchMethodException` handling that logs `strings[19]`. The reflective lookup with an empty method name is unclear to me. I leave it exactly as it is, because changing what gets registered is outside this task.

Completion is the next mismatch. Both `load` (when `resolveUris` returns nothing) and `loadBitmaps` (after the loop) call `callback.onComplete()`. `CompletionCallback` now reports through `onSuccess()`, so both call sites move to it. The early return on an empty list has to keep signalling success. Otherwise a caller waiting on a deferred load with no images would hang.

`loadDeferred` and `loadBitmaps` pass `metaData.getUris()` into code that takes `List<Flags>`: `load(List<Flags> actions, ...)` and `resolveUris(actions)`. The metadata accessor that returns those actions is `collectPrimaryActions()`. Using it gives URI resolution its real input in both entry points. In `loadBitmaps`, a bitmap the disk loader can't read still gets the `strings[9]` warning before anything is cached, and the callback fires after the loop either way.

Two other calls are wrong in kind. `onBitmapLoaded` and the JSON-handling path log through `Logger.infoForced`, while the rest of the file uses `ApptimizeLogger`. I switch those two calls to `ApptimizeLogger`, which keeps the same tags and string-table entries. `loadUri` starts with `config.getScheduler().flush()`. The scheduler's method for this moment is `clear()`, which warns when it is called on the main looper, because disk, network and cross-process work must not run there. `loadUri` does exactly that kind of work, so `clear()` is the guard it needs. `flush` probably means something else on the new scheduler, so I don't keep it.

Tests should check that `load` with actions resolving to no URIs calls `onSuccess` exactly once and schedules nothing. `loadBitmaps` should cache every readable bitmap, warn for missing ones, and still call `onSuccess` once. Both bridges should be built against `config.getScheduler()`. Calling `loadUri` from the main thread should produce the scheduler's warning, and a background call should not. The two info-logging paths should also be checked to go through `ApptimizeLogger`.